The SHX font class no longer fits the current entity API. When it builds the sample drawing, it fills the bounding-box SOLID's corners and sets the header text heights through calls that probably no longer exist. The preview component also expects a font type and shape accessors that differ from what the font class offers, and there is no public way to list a font's shape codes. I want the font class and the preview to work with the current API again. I also want to run the font class directly with one or more SHX files as arguments and see every shape of each file in a window.

In the sample drawing code, the bounding-box SOLID is filled through `setCorner` with `ConcretePoint2` values. The header texts get their size through `setTextHeight`. Other entity code in the project is moving to new names, for example `getColor` becoming `getColorIndex`, so these calls probably no longer match. I will switch the corners to `setPoint` with `Point33` values, with z set to 0. I keep the zigzag order: start, (end.x, start.y), (start.x, end.y), end. That order is what makes the SOLID draw as a filled rectangle. The version and description texts will use `setHeight` with the same `textHeight` and the same positions.

The preview component currently reaches into another type's `shapesByIndex` map and calls `getShape`, `getGeometry` and `getCharIndex`. It needs to work from `ShxFont`, so it has to enumerate shape codes without touching private state. I will add `getIndexSet()`, which returns the key set of `shapesByCode`. This matches the existing `getShapeByCode(Integer)`, so a caller can look up every returned key. I considered making the map accessible instead, but an accessor keeps the storage private. The returned set is the map's live key view, not a copy. Callers that sort must copy it first, which the preview already does by wrapping it in an `ArrayList`. The preview's calls then become `getShapeByCode`, `getShape` and `getCode`.

I also want a quick way to inspect a font, so I am adding a `main`. With no arguments it prints a hint and exits with status 1. Otherwise it loads each file into its own `ShxFont`. Each font gets a frame holding a scrollable component that lays shapes out in sorted code order and wraps to a new row when the next shape would pass the visible width. The wrap test compares in shape units, which is the pixel width divided by the scale. Each shape is drawn with y flipped upward. A green circle marks its origin and a red circle marks the end point returned by `getShape(false, endPoint)`. The code is drawn in blue below the shape. The mouse wheel multiplies or divides the scale by 1.1 per notch. Dot radius and label font size are divided by the scale so they keep a constant pixel size.

The process should end only once every file is dealt with. A static counter starts at `args.length`. Both closing a window and failing to load a file call `windowClosed()`, which counts down and exits at zero or below. A load error shows a message dialog with the file name and the exception text and prints the stack trace. That way a bad file neither leaves the JVM running nor closes the other windows.

The layout has edge cases. `maxHeight` starts at 1, so an empty font or one with only flat shapes still gets a positive row height and a finite initial scale. The component's preferred height is derived from where the last row ended. I call `revalidate()` only when that height differs from the current one, so painting does not trigger endless relayout. The wait cursor is reset in a `finally` block.

For tests, I would pin down that every element of `getIndexSet()` resolves through `getShapeByCode` to a shape whose `getCode()` equals the key. I would also check that the bounding-box SOLID's four points come out in the zigzag order above with z equal to 0, and that both header texts carry `textHeight`. The `main` viewer is interactive and gets a manual check: load a known SHX file, and pass one missing path to see the error dialog and the counter exiting correctly.